The mobile activities cannot serve as the host for the channel selector and EPG dialogs or for the badge that lets a viewer type a channel number. Each of these needs a host that provides a channel list, an address and a focused item, and that can switch channels and hear when a dialog is dismissed. Every screen that shows them, such as the TV-mode player, would otherwise have to supply all of that itself. The shared base activity should provide it once, using the channels of the section at the current data address. Typing a channel number should then play that channel.

Right now `BaseActivity` implements only `FragmentHelper` and `Messenger`. Its one hook toward a focused item is a protected `getCurrentItem()` that returns null. The channel selector and EPG dialogs expect a `ChannelSelectorHost`, and the number-entry badge expects a `ChannelJumpingBadgeFragment.ChannelJumper`. The player screens, probably including the new `PlayerActivity2` that sits on `CastPlayerActivity`, therefore have nothing to hand those dialogs unless each one builds the plumbing itself. I want the base class to carry these contracts, with defaults that subclasses can override.

The defaults come from what the activity already knows. `getSection()` resolves `findSection3(getDataAddress())`, and `getAddress()` returns the data address as a string. `getFocusItem()` returns `getCurrentItem()`. `notifyDataLoaded()` and `onDismiss(DialogInterface)` stay empty, since the base class has nothing to react to. For the interface methods I use what the activity already has rather than adding state of its own. That way a player subclass that already overrides `getCurrentItem()` also gets the right focus item in the dialogs. I also make `getCurrentItem()` public, probably because the dialogs or a host contract reach it from outside. Any subclass that overrides it as protected has to widen it too, or it will no longer compile, so I need to check those overrides.

`jumpToChannel(number)` walks the section's items and compares the number, as a string, with each item's `LOGICAL_NUMBER` metadata. For a match it calls `onAddressChanged` with `DataAddress.forContentItem` for the current page and section and that item's id. The effect is the same as selecting that item at the current address, so playback follows the existing navigation path rather than a separate one. If no section resolves, nothing happens. If no item carries the number, nothing happens either.

A test should pin down four things. A typed number that matches an item's logical number leads to `onAddressChanged` with that item's content address. An unknown number causes no navigation. A missing section is tolerated. The getters reflect the current data address and the current item.